The policy detail data carries no policy id, so the policy detail screen has no id to query with once the policy is handed to it. The policy's id should travel with the rest of its details, including when passed between screens, without breaking existing callers.

PolicyDetailResponse is a Parcelable data class. Its last fields are insuranceTypeCode, insuredAmount, policyDate and policyTerm, all nullable with null defaults. It writes each field to the parcel in turn, and its Creator reads them back in the same order. Nothing in it holds the policy's id. So when the object is parcelled to the detail screen, the id that screen needs to query the policy is missing.

I will add a nullable policyId that defaults to null, as the last constructor parameter. Putting it last with a default keeps existing constructor calls and named arguments compiling, and a response without the field still yields null. The parcel order is the part to get right: I write policyId after policyTerm and read one more string at the end of the Creator's argument list, so reads still line up with writes. Other places that build this object or read it on the detail screen probably still need a look. A test should round-trip a parcel with policyId both set and null, and confirm that policyId and every other field come back unchanged.